AccountsList reads and writes the saved store dialogs string through explicit getter and setter calls, with stray semicolons left over. The account class is being tidied to expose this value as a plain Kotlin property. The call sites should follow suit so the code stays consistent and compiles.

AccountsList calls account.getSavedStoreDialogsString() when it builds the user data Bundle under Saved_Dialogs_Key. It calls account.setSavedStoreDialogsString(...) with the value from accountManager.getUserData in both branches that rebuild accounts: the token branch and the password branch, where tokenExpireDate is LocalDateTime.MIN. The account type is probably moving to a Kotlin property named savedStoreDialogsString. Once that happens the explicit accessor calls are no longer idiomatic, and they may not resolve, depending on how the property is declared. So I switch these sites to property access and drop the trailing semicolons. I keep each change to a rename so the behaviour stays the same.

The emptiness check still calls toString() before isNotEmpty(). I keep that form for now. getUserData can return null, and I still need to confirm the property's declared nullability so the assignment compiles. Other callers of the old accessors elsewhere still need a look. A test should round-trip an account through save and load and check that the dialogs string survives, including when it is absent.